The home page's collection-scroll listener still uses an old interface name and old HomePageView field names. The surrounding code is moving to clearer names for the horizontal-scroll callback and for the side-margin and top-gap dimensions. This listener has to follow those renames so it still compiles and keeps its behaviour: the divider fades in and the banner slides as the collection row scrolls sideways.

ScrollProgressListener currently implements ScrollListener2. In onScrollChanged it computes alpha as the float quotient of l plus page.sideMargin over page.collectionOffset, capped at 1. It applies that alpha to page.collectionDivider. It then shifts whichever banner is visible, collectionBannerImage or collectionBanner, by minus page.topRowExtra times alpha. HomePageView now types its collection callback as HorizontalScrollListener and constructs ScrollProgressListener directly. The listener therefore has to implement that interface. The fields it reads are being renamed to sectionSmallSideMargin and topExtraHeightGap.

I keep the arithmetic as it is and change only the names, including those in the worked-example comment. I don't add a local adapter or keep the old fields as aliases, because that would leave two names for one value. I still need to check that HorizontalScrollListener declares onScrollChanged with the same four ints. I also need to check that the renamed fields exist in HomePageView with package visibility. A test should confirm that alpha is 0.5 at l = 84 and capped at 1 from l = 184, using a margin of 16 and an offset of 200. It should also confirm that only the visible banner moves.